WeiboBean exposes its view type under two names, getItemType() and getItemType2(), and both read the same itemType field. The adapter uses the odd duplicate. The type should be reachable through the one standard MultiItemEntity name, so readers aren't left wondering whether the two differ.

WeiboBean implements MultiItemEntity, so it already has getItemType() returning itemType. It also has getItemType2(), which returns the same field. Only the javadoc ties the two together, and WeiboListAdapter.getItemTypeOf calls the duplicate. The class comment says WeiboListAdapter reads itemType "through getItemType2()", which sends people to the wrong accessor. I'll remove getItemType2, point getItemTypeOf at getItemType(), and fix the class comment and the getItemType javadoc so they no longer mention the removed name. Behaviour stays the same: the same field is read, and it is still 0 when never set.

Any other callers of getItemType2 elsewhere in the project still need a search, because the build fails where one remains. BrowseProgressView has a similar show2 that I'm renaming to show, and its callers startAwardTask and restartAwardTask are updated with it. A test should check that getItemTypeOf returns whatever setItemType stored, and 0 by default.